ActionRunnable in the find package does two unrelated things. Kind 0 sends the find request, but the other kinds are library behaviour: Retrofit's callback executor, a future completer, WorkManager and a fragment's special effects. They all share one class behind an integer switch, and each casts `Any` arguments. This makes the find flow hard to read, review and change safely. TaskRunnable has the same problem. The find feature's request-sending and job-cancelling code should stand on its own, apart from code that has nothing to do with finding a partner.

Right now `ActionRunnable.run()` switches on `kind`. For kind 0 it casts `owner` to `FindRepository` and `extra` to `User`, then builds a fresh `User` holding only the find fields. It sets type to `ChatType.two`, normalises age through `Age`, and sets version to 269. It encodes that user with `AppState.json`, logs it, and launches `sendFindCoroutine` on `Dispatchers.IO` into `retryJob`. The later kinds use View, ViewGroup, `WorkerParameters`, `IOException`, `AtomicBoolean` and `W1.s_2`, none of which has any link to find. `TaskRunnable` mixes things the same way: kind 0 cancels `retryJob`, `searchJob` and `findJob`, and kinds up to 12 plus an `else` do unrelated work.

I could split every kind into its own class. That is a large effort for code the find feature doesn't own. Instead, I keep the `ActionRunnable` and `TaskRunnable` names and constructor shapes, because the find path constructs them with kind 0. A fresh `ActionRunnable` in app.find carries only kind 0 and its imports: Timber, AppState, Age, ChatType, User, the coroutine builders and HashMap. The other kinds go to a holding file that opens with a comment naming where they came from, and keeps only the imports they use. It has no package or class wrapper, so it probably has to be kept out of the build; I still need to check how the build treats it. The same treatment applies to `TaskRunnable`, where kinds 10 and 11 belong with the chat.

One edge case matters. Any caller still building these runnables with a kind other than 0 will now fall through the `when` and do nothing. I need to search for such uses. The kind 0 behaviour itself must not change.

A test should pin down several things for kind 0 of `ActionRunnable`. It sets `retryJob`, and the encoded user has type `two`, version 269 and the normalised age. For `TaskRunnable` kind 0, a test should check that it cancels all three jobs and tolerates null ones.